Opening the settings menu runs an automatic restore check once billing is ready, and it should stay silent when the user has bought nothing. Separately, opening a link to an unreadable bookmark file should tell the user and add no bookmark.

The automatic restore check after billing setup probably reuses the same feedback as a restore the user asks for, so a user who has bought nothing may see a toast every time they open settings. That is noise. I want the automatic path to report only when there is something to report, and leave explicit restores as they are. The reporting code still needs a look to tell the two paths apart. In the menu test, right after openSettings, I will assert that ShadowToast.getLatestToast() is null, before checking that the Buy buttons replace the Pro toggles.

The bookmark import needs the opposite. When a link points at data that is not a bookmark file, the user should get a message and the stored list should stay unchanged. The test serves junk bytes, resets the toasts, waits for one to appear, and then checks that the bookmark count is still 1.